The builder for the status telemetry message exposes only getters, so callers cannot fill in success flag, status message, cache policy, from-cache or forced-refresh fields fluently. Telemetry code needs to populate these fields through the builder before building the message.

StatusBuilder currently wraps a StatusProto$Status instance and offers read access such as getStatusMessageBytes, which delegates to the instance. There is no way to set a field through the builder, so anyone constructing a status message has nothing to call between newBuilder and build. The sibling builders for Mcf, McfLoad and CopilotBootstrap have the same gap, and the telemetry schema service is being moved onto setters for them, so I want the status builder to match that shape.

Each setter should call copyOnWrite first, so a builder that shares its instance with an already-built message does not change that message. Then it delegates to the matching setter on the instance and returns this for chaining. I am adding setters for is-success, status message, cache policy, is-from-cache and is-forced-refresh. The instance-level setters with those names probably already exist, but that needs a check. A test should build a message, keep using the same builder to change a field, and confirm that the first built message stays unchanged. It should also check that each value set through the builder reads back from the built message.